The test host doesn't route activity results the way a phone does. When one screen starts another for a result and that screen finishes, the result never reaches the caller. The merchant scan tests paper over this by delivering zxing's result to the caller by hand. That lets them pass even if the real return path is broken.

What's wanted is a host that returns a finishing screen's result to whichever screen started it, so the scan tests can simply finish the scanner and see the outcome. This matters because other flows depend on results coming back too, such as the Facebook login cancel.

Right now clickScan taps scan_btn, checks that CaptureActivityAnyOrientation is on top, and returns that activity's intent. deliverScan sets the result on the scanner, finishes it, steps, and then calls shadowOf(host.current()).receiveResult with that saved intent before stepping again. That last call is doing the app's job for it: the result lands in the fragment only because the test injects it. A regression in how the scan result travels back, for example through the activity to the fragment, would therefore go unnoticed. The cause is that AppHost.step drains started activities with getNextStartedActivity. That call drops the request code and keeps no record of who launched whom.

The fix belongs in AppHost, not in each test. step should read getNextStartedActivityForResult. When the request code is zero or above, it should remember the caller for the new screen, and when that screen finishes, it should hand the result back. I'm not keeping receiveResult in the tests, because every result-based flow would need the same hand-delivery.

With the host doing the routing, clickScan becomes void and deliverScan drops its intent parameter. It still sets the result, finishes the scanner and steps twice. The two scan tests should pin down both paths. A RESULT_OK with a member QR has to reach userDetails with the right name and membership type. A RESULT_CANCELED with null data has to show the "Nothing scanned" toast and leave scanQR on screen. Null data is the edge case, since it must still be delivered rather than skipped.